Several activities subscribe to the error view model's events (hasMessage, reloadRequested, closeRequested) through a short helper named `i`, whose meaning is unclear at the call site. We want these subscriptions to use the standard lifecycle-aware observe call, so the wiring is readable and consistent across activities.

In MyReviewsActivity, after binding the toolbar, the code subscribes to errorViewModel.hasMessage with a lambda that calls handleErrorState, and passes this::handleAuthorizationEvent and this::handleUpdateEvent for reloadRequested and closeRequested, all through `i(this, …)`. The name says nothing about what it does. Since it takes the activity and a callback, it probably behaves as lifecycle-bound observation, so I'll call observe(this, …) directly with the same handlers and method references. I'll make the same swap in RegistrationActivity, whose lambdas stay unchanged, and search the project for other callers of `i` so none is missed.

Before swapping, I need to check whether `i` does anything beyond plain observe, such as skipping nulls, de-duplicating values or choosing a different lifecycle owner. If it does, behaviour changes, and the handler signatures must still fit observe's Observer type, especially around nullability. A test should confirm three things: setting hasMessage still routes through handleErrorState, the reload and close events still reach their handlers, and no callbacks fire after the activity is destroyed.